The related-videos list under the YouTube player puts the wrong data in each row. It uses the item's title as the video id and its subtitle as the video title. As a result, picking a row plays the wrong thing, the title shows the wrong text, and the description never appears. Each row should carry the real video id, show the title, and show the subtitle as the description under it. Callers also need a way to redraw the list after it changes.

In the bind method, the adapter fetches the row's YoutubePlayerViewModel from the binding. It calls setVideoId(title) and setVideoTitle(subtitle), which follows the old comment saying the model stores the id in title and the video title in subtitle. ItemModel already has a videoId field, but it has no setter, so nothing can fill it and the bind code never reads it. That is the root cause. The mapping was built around a misuse of fields, since a setter did not exist. The fix is to give ItemModel a chainable setVideoId in the same style as setIndex and setImageUrl. The bind code then passes itemModel.videoId as the id, title as the title, and subtitle to the view model's new setDescription. The view model gains a description ObservableField for this, and the item layout probably needs a view bound to it.

I also add a chainable setType with an int type defaulting to 0. I replace the raw animation id 2130771985 with R.anim.item_slide_in, so the resource is named and survives resource renumbering; I need to confirm that the anim file exists under that name. I add a small refresh() that calls notifyDataSetChanged, so callers can redraw after editing the list instead of reaching into adapter internals.

Two edge cases matter. First, the slide-in still only runs when selectedPosition < position, so refreshing does not replay it on rows already seen. Second, an item built without setVideoId keeps an empty string id. A test should bind an item with distinct id, title and subtitle, and check that all three land in the view model's matching fields.